The rate-us dialog does not fill the screen as its design intends, and there is no check that tapping the star row actually registers a rating. When a returning user gets the prompt, it should cover the full screen height, and once the star intro has played, a tap on the stars should set the matching rating, move the animation to it and enable the submit button.

`RateUsManager` creates the `RateDialog` with `STYLE_NO_TITLE` and `R.style.fq`. The name of that style is unclear, and the window it produces probably only wraps its content instead of taking the full height. The simplest fix is to point the dialog at a dedicated `R.style.FullScreenDialog` where it is created. Forcing the window size in code after the dialog shows would spread sizing logic across lifecycle callbacks, and the theme is the natural place for it. I still need to confirm that the style exists and gives a `MATCH_PARENT` height.

The test in `MainActivityTest` stores `KEY_ENTER_APP_FROM_VERSION2` = 2 in the "user_status" store so that starting the activity shows "RateDialog". It then asserts the window height is `MATCH_PARENT`. Because the stars only take taps after their intro, the test waits with `CameraScreenTest.await` until `starAnim` is visible. It then sends an `ACTION_DOWN` at half the view's width and expects `rating` to be 3, the progress to be 0.6 (3 of 5), and `submitButton` to be enabled. The test reads `starAnim`, `rating` and `submitButton` directly, so I need to check that `RateDialog` exposes them and maps a mid-width touch to 3.